The cash management tests do not cover demand drafts. A customer can open the demand draft form from the main menu, but nothing checks that submitting a draft gives the usual confirmation and that the draft then appears in the transfer list with its reference, account and amount. Nothing checks either that a draft drawn on a country the system does not know is refused with the proper error and leaves no record behind. I want both paths covered so that regressions in the demand draft flow are caught.

The test class already has helpers for the other transfer types: logIn, menuLink, formFields, get, postForm, transferRow and today. The bulk transfer test uses them to open a form, fill it, submit it and then look up the resulting row. A demand draft is a sub-product reached through the MENU_FT_CREATE_PIDD menu entry. I will follow that pattern instead of building the request by hand. The form then carries its generated ref_id and tnx_id, and the check that sub_product_code is PIDD catches it if the menu link starts pointing somewhere else.

I will put one private helper, demandDraftForm, after the two tests. It takes the drawn-on country as its argument, because the only thing the tests vary is the country. It fills the form as a draft of the operating account 0060000001 in USD, to the order of Fabrikam GmbH, using pre-approved beneficiary 1691. The javadoc says that beneficiary comes from V169, which I still need to confirm in the seed data. The amount is 4750.00 with today's issue date. The success test formats message.ok.FT_SUBMIT with the ref, the tnx_id, "FT" and the customer reference "DD-0001". It then checks that the list row shows the customer reference, the account and the formatted amount 4,750.00, which also checks the display formatting.

For the refusal case I use "XX", a country code that is probably not in the country table. The test asserts that the FT_ERROR_104 text appears in the response and that transferRow returns null for the ref. That second check matters: a validation that shows an error after the transaction is already saved would be a real bug, and only the missing row catches it. I should confirm that FT_ERROR_104 really is the unknown-country message before relying on it.